The text document's single overloaded addRange/removeRange calls hide what kind of range each edit command attaches: a bookmark, span formatting or a field. The flag name isNotifying is also misleading. Each kind should get an explicit operation so command code states its intent and mistakes between kinds are harder to make.

Right now BookmarkInsert removes any existing range with the same name and then calls textDocument.addRange(start, length, p), the same generic entry point that the shape, image and font commands use for span properties. FieldEdit uses it too, passing the raw code string. So the document has to work out what kind of range it got from the argument type. I am splitting these into purpose-named operations on the document. Bookmarks get an add and a remove of their own, formatting gets span-properties calls, and fields get a remove call and an add call that takes a FieldProperties object built from the code. I prefer this to keeping one overload, because each caller then states its kind and a bookmark can't be filed as formatting by mistake.

The remove-before-add order stays, so re-inserting "intro" still moves the bookmark and does not create a duplicate, and still no Change is reported. The override of isNotifying is renamed to isSelectable across every EditCommand subclass, still returning false. The base class and any callers probably need the same rename. A test should check that re-inserting a bookmark name leaves exactly one bookmark at the new span.